The select-remote screen exposes its "fully set up" static instance under the misspelled name `selecActivity`. Every other select screen uses a readable name like `selectACActivity` or `selectDVDActivity`, so this one is easy to mistype and hard to search for. It should get a clear name that matches the rest, with no change in behaviour.

NTMVRAOATAN_SelectRemoteActivity keeps two statics that both point at the newest instance. `activity` is set before ads load. `selecActivity` is assigned only at the end of onCreate, after SharedPref, ReSize and clickListener have run. onDestroy clears each one only if it still refers to this instance. The field's purpose is sound; its truncated name is the problem. I'll rename it to `selectRemoteActivity` to follow the `selectXActivity` pattern, and I'll update the Javadoc that mentions the field so it describes the same ordering rule. The assignment point and the identity-guarded clearing in onDestroy stay exactly as they are.

Because the field is public, every outside reader has to change with it. NTMVRAOATAN_PairedActivity calls `.finish()` on it in several branches, and other classes probably reference it too, so I'll search the whole project. Those call sites dereference the static without a null check, and that behaviour stays the same. A plain compile is the main guard here. A test could also pin down that the renamed field is non-null after onCreate completes and null again after onDestroy.